Files stored in Google Drive as native documents, such as a Google Sheet, cannot be opened from the web-storage view. Drive has no plain bytes for such a file. It has to be exported, and the file manager never passes the download location or the expected type along with the download request. The downloaded copy should also carry the extension of the format it was exported to, so it opens in the right app.

Right now WebStorageDrive turns each FileInfo from a listing into an FmFileItem and keeps nothing else from it. When a file is opened, the 1005 download request carries only the file id (probably set elsewhere), the local FILE_PATH and the SIZE. The Google service's download call reads PATH2 and TYPE from the request intent, so for Google these arrive null. A native Drive document also lists with a bare name like "Budget", so the item gets no extension and nothing can open it afterwards.

I'll keep a map from file id to the contentSrc the service returned, and fill it while listing in toFileItem. The download request then sends that URL as PATH2 and the item's extension as TYPE. When FileInfo carries a non-empty exportFormat, I'll append it to the name before the name and extension are split, so "Budget" becomes "Budget.xlsx" or whatever format Drive exports to. Folders never reach that split, though the map still stores a null entry for them, which does no harm. Doing this in the drive, not in the service, is right because only the listing knows the content URL, and the Google service is stateless per request. Other services simply get a null PATH2, which they probably ignore; I should check that. The test should set up a Google account, page the list, and open a .gsheet file, checking that the exported file arrives and opens.